Backend responses for the tracking BDU button sometimes send an explicit JSON null for optional fields such as the text at index 0, the themed icon, the timer or the red-pimple strategy. Today only the action field accepts null. A null in any of the others makes the whole button fail to decode, and the screen loses it. These fields should accept an explicit null and decode to null, the same way they do when the key is absent. The title stays required. Several other BDU and response models that fail the same way need the same fix.

In TrackingBduButtonV2Serializer's deserialize loop, the string at index 0 goes through decodeSerializableElement, as do the ThemedIconPair at 1 (ThemedIconWithFallbackSerializer), the TrackingBduButtonTimerDto at 4 and the RedPimpleStrategy at 5 (from the lazy serializers array). That call hands the token straight to the element serializer. An explicit null therefore reaches StringSerializer or the icon serializer and throws. Only bduAction at index 3 uses decodeNullableSerializableElement, which checks the not-null mark first and returns null. The comment there says as much. The fix is to send indices 0, 1, 4 and 5 through the nullable path as well, and to rewrite the comment so it says every element except title is nullable.

I considered a lenient setting on the JSON configuration, such as coercing or ignoring nulls. That would change behaviour for every model, and it would not say which fields are really optional. Switching each call keeps the fix local and matches how action already works. The previous value is still passed in and the presence bits (1, 2, 0x10, 0x20) are still set, so a repeated key and absent-versus-present tracking behave as before. The only difference is that a present null now records null instead of throwing. The other serializers with the same problem get the same switch: AddressSectionBDUI, the bottom-sheet button, PromocodeResponse, AdvertisementBanner, ComboModel, UserCollectionData and AdvertisementData. I still need to check that the descriptors and the serialize paths treat these elements as nullable. Otherwise the write side will be inconsistent with the read side.

Tests should decode a button with explicit nulls for the text, icon, timer and red-pimple fields and get nulls back without an error. They should also check that a null title still fails, and that payloads with missing keys decode exactly as they do now.